Several activities style their text views by passing the bare numbers 1 and 0 as the style argument to setTypeface. Each one carries a comment explaining that 1 means bold and 0 means normal. The style calls should read clearly on their own, without those explanatory comments, and the text must look exactly as it does today.

In KalmasActivity, text_arabic gets the pashto.ttf font with style 1 and text_translation gets trans.ttf with style 0. A two-line comment sits above the calls only to say that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The same pattern recurs in JinazaActivity, SaharFarz2fActivity, UzuTareqaActivity, LumnzselectionFActivity and probably other activities. The literal numbers force readers to rely on comments that can drift from the code.

I'll pass Typeface.BOLD and Typeface.NORMAL directly and delete the comments that only decode the numbers. Comments that carry other information stay, such as the one about the call order relative to medi or the one noting that each call reloads the font. The constants have the same integer values, so rendering is unchanged. I am not also caching the loaded Typeface here. That is a separate change and would widen a purely readability-focused edit. There is no behaviour to test beyond checking that the text still shows the bold Arabic and normal translation faces. The remaining activities with the same numeric pattern need the same treatment for consistency.